During the version-up, if deleting rows from one of the tables that must be cleared fails, the error is only logged. The remaining tables are still cleared and the import still runs over stale data. A failed delete should stop the version-up immediately.

Right now truncateTables walks TRUNCATE_TABLE_NAMES and builds a delete for each table. When a SQLException is thrown, it logs at SEVERE with the text "Truncateに失敗しました。" plus the SQL and then carries on. The method already declares throws SQLException, but this path never throws, so the caller thinks every table was cleared. The import can then run against a table that still holds old rows. I'll rethrow the same exception after the log call. That keeps the log message and the original stack trace, and nothing at the call sites has to change. The finally block that closes the statement still runs before the exception propagates, so no statement leaks.

The comment above the loop says failures are skipped. I'll reword it to say a failure is rethrown, so the remaining tables and the import do not run. I still need to check how the caller handles a SQLException, probably through rollback or by reporting to the user, because it may never have received one from this method before. A test should make one table's delete fail and check three things: the exception reaches the caller, later tables are not touched, and the import does not start.